When the server deployment panel is started on its own rather than from a wizard, no locations are loaded, so it ignores the mains the wizard saved as selected. It should place those saved mains in their locations, the way the EXE and EAR panels already do.

The EXE output class (OutputMicrosoftExe.start) and the EAR panel (ueardepl) each hold their own copy of the same block. When no location is loaded yet, it reads the "General"/"SelectedMains" list-box properties, resolves each key through ARILoader.getMainObject, and adds the class name to the LocationClasses for that main's location. userver has no such block. So when it starts alone, jarDeployment.loadLocations runs against an empty location list, and probably neither the locations nor the warning come out right. Copying the block a third time would make the duplication worse. I'd rather move it into LocationClasses as a static addSelectedMains, since that class owns locationList.

Inside the class I can test locationList.isEmpty() directly instead of calling getLocationsList().hasMoreElements(). The guard still matters. When a wizard has already filled the locations, nothing must be added twice. Names that don't resolve to a main are still skipped. Both existing callers then reduce to a single call and drop their now-unused imports. userver calls it after VariablesToControls and before loadLocations. A test should check three things: a standalone start fills the locations from SelectedMains, unknown names are skipped, and a list that is already filled is left alone.